The ButterKnife view-binding classes for our dialog fragments, including SkuDialogFragment_ViewBinding and TixianEditDialogFragment_ViewBinding, wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the type that is already passed as the class argument. The casts do nothing, clutter the constructors and raise redundant-cast warnings. Please drop them in these binding classes so each field assignment reads cleanly. Behaviour must not change: the same ids are looked up, the same click listeners are attached, and a missing or wrongly typed view must still fail in the same way.

In the SkuDialogFragment_ViewBinding constructor each field is filled from either Utils.findRequiredViewAsType or Utils.castView. Each call gets the id, a description string and a Class argument such as ImageView.class, TextView.class, DelTextView.class, RecyclerView.class or AmountView.class. Each result is then cast again, for example (ImageView) before the call whose class argument is ImageView.class. The clickable views closeIv, rootView and tvConfirm come first from Utils.findRequiredView. That view is kept in closeView, rootClickView or confirmView for unbind(), and the root and confirm views get a SkuClickHandler or SkuViewClickHandler.

The extra cast is needed only if these helpers return plain View. The Class argument suggests they are generic and return the requested type, which is how ButterKnife's Utils is declared. I still need to check the Utils version on our classpath. If the methods really return T bound to that class argument, the casts are redundant, and removing them compiles to the same checked conversion.

I could leave the casts and just suppress the warning, or take out the Class arguments. Suppressing only hides the clutter. The Class argument cannot go: the helper uses it to check the view's type and build its error message. So the smallest change is to delete the leading cast on each assignment and leave everything else alone. That covers closeIv, ivIcon, tvPrice, tvOldPrice, mRecyclerView, tvConfirm, tvCount and amountView. In TixianEditDialogFragment_ViewBinding it covers mTitleTv, tvApplicant, mCancelTv, mConfirmTv, tvPhone, etCode and tvCode.

The rootView assignment from view2 has no cast to remove, so I leave it as is. The findRequiredView calls, the stored closeView, rootClickView and confirmView, and the listener wiring all stay exactly as they are. The one edge case is a field whose declared type is wider or narrower than the class literal passed in. With the generic return type, the compiler would reject a narrower field rather than defer it to runtime. Every field here appears to use the same type as its class argument, which is probably why ButterKnife emitted them that way, but the build will confirm it. Behaviour for a missing id stays unchanged: findRequiredView throws, as the existing comments say.

A compile check is the main verification, since nothing runtime-visible changes. A test that inflates the SKU dialog layout and binds it should still set every field to the right type. Clicking closeIv, the root view and tvConfirm should still reach onViewClicked. After unbind(), the fields should be null and the listeners cleared. The same test applies to the withdrawal dialog's cancelClick and confirmClick.